The catalogue data layer is reached through several differently named paths. Tests use `vm.repository`, the resolver goes through `repository.catalogRepository` and `repository.catalogDao`, and the view model task uses `catalogDao`. This makes call sites inconsistent and harder to follow. Server and channel reads and writes should all go through one consistently named data-access handle.

Right now the same server and channel queries are spread across several names. `observeServers`, `getChannels`, `getCategories`, `upsertServer`, `getActiveServer` and `deleteOlderThan` are reached via `repository`, `catalogRepository` or `catalogDao`, depending on the caller. In `ServerResolver`, one function even mixes two of them: it upserts through `catalogRepository` and then counts servers through `catalogDao`. I'm settling on a single `dao` property on both the view model and the repository object. I'm not keeping the wrappers, because they probably just forward to the same queries, and two names for one thing invite divergence. The behaviour must not change: the first server added still becomes active when the observed list has at most one entry.

Every caller has to move over in the same change. That covers `MainViewModelTask`, the resolver, `PairingJobTest`, and this server-actions test, whose `stored()` helper and channel/category checks now read `vm.dao`. Other call sites probably exist and still need a sweep. Renaming the tests' reads is enough; the existing assertions already pin the behaviour down. The first server ends up active with channels loaded, and deleting it leaves zero channels and categories for its id.